The two pet weather tests in PetAndSettingsTest each repeat the same long setup. Each signs in a new user, opens the chat manager, turns the weather preference on, grants coarse location, configures the network location provider, builds the pet service and pulls its touch view out by reflection. The only real difference between them is whether a location fix exists. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, and both should keep checking exactly what they check today.

Right now petIsDraggedAndTellsTheWeather and petWithoutLocationFixSaysUpdateFailed both carry the full setup inline. Each calls Users.signInNew with its own name, starts ChatManagerActivity, and commits key_weather as true in the default shared preferences. Each grants ACCESS_COARSE_LOCATION and sets the network provider on the shadow LocationManager. Each then builds petServices through Robolectric and reads the private toucherLayout field by reflection. The first test enables the provider and simulates a Beijing fix. The second disables the provider and simulates nothing. Everything else in the setup is the same.

I want a private static helper that takes the user name and a nullable Location and returns the toucher View. A null fix should mean no location source. The helper enables the network provider only when the fix is non-null, and simulates the location only in that case, so the no-fix test keeps a disabled provider with no simulated location, just as it has today. I considered a boolean plus coordinates. Passing the Location itself is simpler, and it leaves the caller in charge of the provider name and the timestamp, which the Beijing test already sets with setTime.

I'll keep the reflection on toucherLayout inside the helper, so only one place depends on that private field name. Its return type is View, the same cast the tests already use. The helper is static and has to throw Exception, because getDeclaredField and get throw checked exceptions.

After the switch, the weather test builds its Beijing fix with the same longitude, latitude and time, then calls the helper with "宠物". It still needs the app Context for later assertions, so it fetches TestApplication.getInstance() again; the helper's local Context doesn't reach it. Everything after that stays as it is: the isAttachedToWindow check, the touch sequence, and the bubble assertions. The no-fix test becomes a single helper call with "无位" and null, followed by its existing touches and its check of tv_left.

Nothing outside this file changes. The tests themselves are the check that the refactor works: both should still pass and still pin the same behaviour. The dragged pet should keep its position and report the weather for the given fix. With no provider enabled, the pet should say the update failed instead of producing a report for 0,0. The doc comment on the helper should say plainly that null means the provider is off, so anyone adding a third case knows what to pass.